Image loading in the course adapter, and in several other adapters and helpers across the app, goes through a package named `com.d.c.ae` whose methods are single letters (`a`, `b`), so no one can tell at a glance what each call does. I want all image loading to use the readable Picasso API instead, with the same behaviour, so the code can be read and maintained.

Today `bindLive` and `bindOther` both load the item's `Img` into the holder's `pictureView` with the chain `ae.a(context).a(url).b().a(view)`, using the application context from `AppUtils.getContext()`. From how the same chain is used elsewhere, I read `a(context)` as obtaining the loader, `a(url)` as load, the no-argument `b()` as fit, `b(w, h)` as resize, `b(res)` as error, and the final `a(view)` as into. So the faithful rewrite here is `Picasso.with(AppUtils.getContext()).load(...).fit().into(...)`, keeping fit so the thumbnails still scale to the view bounds. I keep the fully qualified name inline because this file never imported `ae`, so nothing needs importing.

`AppUtils.loadImage` already does exactly fit-then-into with the application context, and calling it would be tidier. But I want this pass to stay mechanical, one call for one call. That way it is easy to check that behaviour is unchanged, and I leave folding the calls into the helper for later. The same mapping has to be applied everywhere `com.d.c` is used: other adapters, `AppUtils` itself, the `NO_CACHE`/`NO_STORE` policy call in `SelectExamActivity`, and probably the build dependency, which still needs a look. How Picasso treats a null or empty `Img` also needs checking. A test should confirm that both view types still show their images, scaled to fit, and that nothing still references `com.d.c`.